The UI component code builds its composable lambdas through a helper reached by the opaque name x4.a0_2. A reader of the collapsible label, the buttons, the password field and the other screens cannot tell from that name that it wraps content lambdas for Compose. Calls to it should go through a name that says what it is, the ComposableLambdaKt helper from the Compose runtime. Behaviour must stay exactly as it is today.

In this file the expandable block passes two content lambdas to AppCollapsibleKt.AppCollapsible. Each one is wrapped by a0_2.e, with a fixed key (-278098127 for the title, 818982317 for the subtitle), true, the lambda, restartComposer and 54. The explaining comment also refers to "a0_2.e". Nothing about the wrapping is wrong. The problem is that the x4.a0_2 import tells a reader nothing, and the same helper is used the same way in the other component files.

The plan is to replace the x4.a0_2 import with androidx.compose.runtime.internal.ComposableLambdaKt and call ComposableLambdaKt.e with exactly the same arguments. Keys, the stability flag, the 54 changed mask, the (dirty & 896) | 24582 flags and the trailing 10 all stay as they are. If a key changed, it would drift from the trace keys inside expandableTitleContent and expandableSubtitleContent that the comment warns about. The comment needs updating too, so that it names the new call. I considered giving the helper a local alias, but the files are easier to search if every one uses the same named import. AppButtonKt already imports ComposableLambda from the same package, so that file needs a look for duplicate or leftover imports. I should also check that x4.z_2 and any other x4 imports still resolve in the files that keep them. Because behaviour does not change, the main check is that every affected file compiles. A recomposition test on the collapsible label should then confirm that the title and subtitle still render and that expanding still works as before.